The autocomplete list handler still imports its helpers from placeholder `unnamed.*` classes. These are `CoroutineScope`, `Intrinsics`, `ListUtils4` and `LiveData`. When it removes or inserts a suggestion, it wraps the single item in a list through `ListUtils4.toArrayList`. Other files in the project are moving off these placeholder helpers onto the real Kotlin, kotlinx coroutines and AndroidX classes. This handler should do the same so it builds against standard libraries. Removing and inserting suggestions in the popup adapter must behave exactly as it does today.

Right now the handler pulls `CoroutineScope`, `Intrinsics`, `LiveData` and a list helper from `unnamed` packages. `removeData` and both `insertData` overloads build a one-element `ArrayList` with `ListUtils4.toArrayList`. `removeData` hands that list to the adapter's `removeItems`. `insertData` appends it at `suggestions.size()`, the index variant inserts it at the given index, and both then call `notifyDataSetChanged`. These wrappers are unclear, non-standard names for things the Kotlin runtime already provides. The project is switching other files to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and I want this file to match.

I'll point each import at its real home. `CoroutineScope` goes to `kotlinx.coroutines`, `Intrinsics` to `kotlin.jvm.internal`, `LiveData` to `androidx.lifecycle`, and the list helper becomes `kotlin.collections.CollectionsKt`. The three list-wrapping sites call `CollectionsKt.arrayListOf` with the same single-element array. That is the same call the map adapter and ticket properties loader use. The alternative is a plain `new ArrayList<>()` plus `add`. That would also work, but using `arrayListOf` everywhere keeps the code consistent with the rest of the migration and keeps the `ArrayList` return type the adapter code expects. The null check on `mAdapter` stays as it is.

I still need to check that the project's dependencies include kotlin-stdlib, kotlinx-coroutines and androidx lifecycle. Usages of `CoroutineScope`, `Intrinsics` and `LiveData` further down the file need a look to confirm they match the real signatures. A test should confirm three things: `removeData` removes exactly the one item, `insertData(data)` appends it at the end, and `insertData(data, index)` puts it at that index, each followed by a data-set-changed notification.